The widget editor's configuration list does not build or behave correctly. Its shared click and change streams use unclear type and method names that do not line up with the reactive relay and stream types the rest of the editor uses. The add-row click looks up its item through an unclear position call. The header row's text view has no resource id on its binding annotation, so it cannot be bound. I want the adapter to compile cleanly and bind the header text. Property action, remove and value events, and add clicks, must reach the adapter's streams so the editor reacts to what the user does.

Today `WidgetConfigAdapter` holds four streams, `propertyClicks`, `addClicks`, `propertyChanges` and `extraChanges`, typed as `c_2` and made with `c_2.a()`. When it creates a property holder, it connects `observeAction()`, `observeRemove()` and `observeValue()` into those streams through a method named `c`. What that method does is unclear from the name. `onAddClick` reads its row through `g()`, which I take to mean the adapter position, though the name does not say so. `HeaderViewHolder` has a bare `@BindView` on `textView`. ButterKnife needs a resource id there, so the header text cannot be bound.

The holder base class is moving to `PublishRelay` from rxrelay2, and its `observe*` methods now return `io.reactivex.Observable` built with `map`. The activity and the dashboard fragment get the same treatment. I'll follow that here. Each stream becomes `PublishRelay<...>` made with `PublishRelay.create()`, keeping the same element types: `String` for clicks and changes, `Tuple<String, Object>` for extra changes. The wiring becomes `subscribe` with the relay passed as the `Consumer`. A relay fits better than a subject because these streams should never end or error when a holder's stream does. I'll keep the raw `(Consumer)` casts as they are, since they already compile against the holder's typed observables and changing generics is out of scope. `g()` becomes `getAdapterPosition()`, which is the documented way to read a holder's current row. The header text gets `R.id.widget_editor_property_header_text`. That id has to exist in the header row layout, and I still need to check that.

Other binding annotations in this file that lack ids still need a look. The build will catch the rest. For a test, I'd pin down a few things. A property holder's action, remove and value events should come out of the adapter's matching streams carrying the property name, or the name-and-value tuple. Clicking an add row should emit that row's group name, taken from the item at its adapter position. A header row should bind and show its text.